The track-info panel refresh in Audio276438 is hard to read and maintain. The block that fills in the title, artist, album, year, shoutcast and description sections uses throwaway local names such as tv, tv2, ahv3 and al4. It also casts findViewById results to View when they already are View. When someone edits one section, it is easy to touch the wrong view. I want the local variables renamed so each one says which section and which part it is (heading, line or text), and the redundant casts dropped. Behaviour must stay exactly the same.

When showingTrackInfo is true and trackInfoView is non-null, this block walks through the sections of the track-info layout. The title always gets text: either trackInfoTitle or the track_has_no_title string. Each of the other five sections (artist, album, year, shoutcast, description) has a heading, a divider line and a TextView. All three are made VISIBLE when the matching trackInfo string is non-null and non-empty, and GONE otherwise, with a null check before every access. In the description section, once the text is set, the code also looks up the scrollview and posts a scroll restore.

The logic is fine. The trouble is naming. The locals are numbered in an order that does not match the layout ids: ahv2 goes with album_heading and tv4 with year_text. So tv5 really means "shoutcast text", and you have to count to know that. That is exactly how a copy-paste slip happens, for example setting album text on the year view. The explicit (View) casts on findViewById are noise, because findViewById already returns View.

I will rename by section and role. The title view becomes titleView. For each section I will use a Heading / Line / View triple, such as artistHeading, artistLine and artistView, or descriptionHeading, descriptionLine and descriptionView. These mirror the layout id names, so anyone can match a variable to R.id.year_line at a glance. I will keep the (TextView) casts because setText needs them, and drop only the redundant (View) ones.

I could go further and pull the repeated show/hide logic into a helper that takes three ids and a string. The code practically invites that: five near-identical blocks. But the description section is not uniform, because it also triggers the scrollView lookup and posted restore inside its visible branch. A helper would need a special case or a callback. I want this change to be purely mechanical so it is trivially reviewable, and the helper can come later. For the same reason I am leaving the hasArtist-style boolean setup alone, even though it could collapse into a single expression.

Edge cases to keep intact: every null check stays, so layouts missing a given id still work. The empty-string test (length() > 0) stays exactly as written. The title fallback to track_has_no_title stays. The scrollView local keeps its name and its final declaration. The scroll restore logic inside the description branch is untouched; only the surrounding identifiers change. I need to make sure no new name shadows a field. Names like titleView or artistView are plausible field names in a large activity, so I should search the class before settling. Nothing outside this method refers to these locals, so no other code needs to change.

A test here is about proving nothing moved. A UI test, or a Robolectric test if the project has one, should set each trackInfo field to a non-empty value and assert that all three views per section are VISIBLE with the expected text. It should then set each field to null and to "" and assert GONE. It should also assert the title falls back to the no-title string. Covering each section separately is what catches a swapped variable, which is the exact mistake this rename is meant to prevent.